The word pronunciation player leaks resources over long sessions. Each word or bundled sound we play is loaded into the sound pool and never released, so the pool keeps growing as users tap through many words. A downloaded audio file that fails to write, or whose fetch throws, stays behind as a broken cache entry. Calling playResource after the player is destroyed crashes instead of doing nothing quietly. Playback should keep working over long sessions without piling up samples or corrupt files, and should be safe to call after destroy.

Right now loadFileAndPlay and loadResourceAndPlay call soundPool.load each time and play the returned id from the load-complete listener. Nothing ever unloads those ids, so every word adds another sample to the pool. In the fetch path, playWord writes the response into cacheFile. When the write reports failure it just skips playback. When an exception is thrown it goes straight to the retry-string handling. Either way a partial or empty file stays on disk, and a later call probably finds it and tries to play garbage. playResource also does soundPool!!, although the class comment says destroy() sets the pool to null and playWord returns early.

I will keep the last load id for files and the last one for raw resources in separate fields, unloading the old id before loading a new one. Keeping them separate means a word load never unloads a resource sound, or the reverse. Zero means "nothing loaded yet", which matches the ids SoundPool hands out, since those start above zero. One edge case: if a new load starts before the old one has played, unloading the old one cuts it off. That is fine, because the single listener already replaces the previous one and only plays the latest loadId. For the cache, I delete cacheFile in both the write-failed branch and the catch block. For playResource, I capture the pool with an early return when it is null, before requesting focus.

A test should check that repeated playback unloads the previous id, that a failed write or a thrown exception leaves no cache file behind, and that playResource after destroy does nothing.